The locale callback on the VPN start screen is typed against an unclear callback interface whose methods are just `a` and `b` and take a raw Object. It should use the project's typed result-callback contract for a String country code, like the other VPN callbacks. That makes its purpose readable and lets the compiler check the value type.

`LocaleCallback` implements `s3.a_2`. Its failure hook `a` takes a `u3.n_2` exception and does nothing. Its success hook `b` receives an Object, casts it to String as a country id, and builds a `Locale` from it. A non-String argument would throw at the cast. The sibling `CountryLoadCallback` is moving to `callbacks.ResultCallback` with `vpnerrors.VpnException`. In `StartOneActivity`, `LocaleLoader` becomes a `ResultCallback<ConnectionState>` and is passed to `VpnSdk.getVpnState`. Leaving this class on the old interface would be the odd one out, and the untyped Object hides the String contract.

I plan to implement `ResultCallback<String>` with `onFailure(VpnException)` and `onSuccess(String)`. Failure stays a no-op. The explicit String cast becomes redundant but harmless, so the body can stay as it is.

Every caller that used `b(...)` on this class, such as code in `StartOneActivity`, probably needs renaming to `onSuccess`; that still needs a check.

Tests should cover two things. The displayed country name must match `new Locale("", code).getDisplayCountry()` for the delivered code. A failure must leave the text unchanged.